The group home screen ("我的树屋") no longer lines up with the APIs it depends on. Its presenter contract, several presenter operations, the router entry points for a user's page and the rank list, the group-position helper and the task-title constant have all been renamed or reshaped elsewhere. The activity still calls them by their old names, so the screen stops building. The sibling screens (mine page, store) are being moved to the same API at the same time. Update the screen so it builds again and every action behaves exactly as before: exit, join, claim reward, task list, manager click and rank click.

Right now the activity is parameterised on `ForestGroupHomeContract.Presenter`. It calls the presenter by names that the contract no longer offers in that shape: `exitGroup`, `receiveTaskReward`, `applyJoinGroup` and `loadGroupTaskList`. It also mixes `getPresenter()` with the `presenter` property. It opens a manager's page through `AppRouter.openUserHome`, and the weekly rank through `AppRouter.openGroupRank(this, 2)`. The manager red dot goes through `GroupPositionUtils.isManager`, and task section headers use `GroupTask.TITLE`. All of these now point at declarations that have moved. The cause is not a logic bug in this screen; the surrounding API changed and this file is one of its callers.

The fix is to retarget the activity to the contract's current presenter type and map each call one to one onto its new name. Exit goes to the new exit operation. Reward claiming becomes `rewardTask`, joining becomes `joinGroup`, and the task list load becomes `loadTaskList`. The arguments stay the same in each case. I could add shims on the presenter that keep the old names alive, and that would leave this file alone. But the mine fragment and the store activity are being moved onto the new names in the same sweep, and I don't want two vocabularies living side by side. I'll also drop the one remaining `getPresenter()` call in favour of `presenter`, as the store screen does, so the file has a single way of reaching its presenter.

For routing, the user-page and rank entry points are now `openUserDetail` and `openRankList`. The mine fragment already calls `openRankList` with types 1 and 0 for wealth and charm. This screen must keep passing 2 for the group rank. The manager item still passes `item.user_id.toString()`. `GroupPositionUtils` has to be reached through its `INSTANCE` field now. Why it takes that form is unclear to me, and I should check how it is declared to be sure `isManager` keeps the same meaning. `GroupTask.TITLE` becomes `GroupTask.Companion.TITLE`. In Kotlin that is the same constant, just qualified explicitly.

Several edge cases should keep their current behaviour, and the rename shouldn't disturb them. `loadGroupTasks` still sends `groupDetail?.id.toString()`, which is the string "null" before any detail has loaded. The change-success listener still reloads with `getGroupDetail()?.id ?: 0`. The join button's listener is still rebound on every bind, so it captures the latest `info.id`. The manager red dot still needs both `applying_count > 0` and a manager position. I am not changing any of that here, only the names it goes through.

Beyond this file, the presenter class named in `@Presenter(ForestGroupHomePresenter::class)` has to implement the new presenter type. The view callbacks such as `onExitSuccess` must still be invoked by the renamed operations. It is worth a look that the new exit method reports success through the same view method. Any other caller of the old router or presenter names probably needs the same treatment, and the build will point those out.

A test should pin down the mapping rather than the names. Tapping confirm in the exit dialog calls the presenter's exit with the group id string. The task "get" button calls the reward operation with the group id and the item id. The join button uses the current `info.id`. A manager tap routes to the user detail page with that `user_id`. The rank place opens the rank list with type 2. The task list gets title rows "整体任务" and "个人任务" typed as titles, placed ahead of the collective task and the personal tasks.